The EventBus payload class used for numeric-coded app events is called Payload2 in com.selravo.wjz.other. The name says nothing about its purpose, and readers of posting and subscribing code have to guess what it is. Rename it across the codebase to a descriptive name that marks it as a generic event payload, with no change in behavior.

In this wish-list tab fragment, Payload2 is posted twice. One post sends code 323 with no argument after the planlist page event is logged. The other sends code 320 with Boolean true after the red point is hidden and the shared-prefs key is set. Other classes post it with codes such as 318, 321, 325, 40, 113 and 51–53. Some comments in UrlNavigator also name "Payload2 NNN", and those comments need updating. The class is a plain carrier of an int code plus an optional object, so EventPayload describes it. I'm doing a straight rename, not replacing it with typed event classes like HomeTabSwitchEvent. Typed classes would mean rewriting every subscriber and its dispatch on the code, and that is a much larger, riskier change.

Behavior has to stay identical. The codes and arguments stay the same, and only the import and the constructor name change here. The class file itself, every subscriber method signature, and any place that checks the type with instanceof probably still need a look. A missed @Subscribe method typed on the old class would stop receiving events without any error. Compilation catches most of this. A test should check that subscribers still receive codes 320 and 323 with the same payload.